The root category row builds its image request through helper calls with unclear names: a size helper, a cryptically named option call, and an odd placeholder lookup. Nobody can tell from reading it what caching, sizing or placeholder behaviour it has. The rest of the category and checkout models are moving to plain Glide and AndroidX calls. This row should do the same, so that its loading behaviour is readable and consistent with theirs.

In bind, RootCategoryModel sets the HTML title and then builds a Glide request. It passes that request through FormatUtils.applySize(260, 260, ...) and calls u(true) and e(p_2.d) on it. It then fetches the placeholder through d_2.b(context, R.drawable.ic_evaly_placeholder) and applies it with n(...) before loading into p.image. There is also an unused local Object that holds j_2.a. These names are unclear, and none of them says what the request actually does. I read u(true) as the skip-memory-cache flag, applySize as the 260 by 260 override, e(p_2.d) as the disk cache strategy with p_2.d meaning RESOURCE, and d_2.b as a drawable lookup. I'll write each one as the named Glide or AndroidX call: skipMemoryCache(true), override(260, 260), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and ContextCompat.getDrawable for the placeholder.

The sibling SubCategoryModel uses AUTOMATIC. I'm tempted to match it, but that would change this row's caching, so I keep RESOURCE and the skipped memory cache. The goal is readability, not new behaviour. The RequestBuilder casts stay because options is typed as BaseRequestOptions. I drop the j_2 local and the unused imports. Title rendering and the click listener handling after the image request are left alone. Other models and ClickRouter get the same treatment in parallel. A test, or at least a manual check, should confirm that the request uses a 260 by 260 override, RESOURCE disk caching, memory cache skipped and the evaly placeholder, and that the placeholder still shows for a null or bad image URL.